Once a Directions API route request fails (for example from a network error), the map stops drawing routes for the rest of the session. Later routing attempts are silently ignored, so the driver never sees a route or an updated driving time again. After a failure, the next routing attempt should be able to request a route normally. Separately, the direction lookup should not break when the API call returns no result.

Right now routing() returns early whenever isRouting is true, and the only place that clears it is the drawRoute completion path. In drawRoute the Directions callback's onFailure is an empty body, so a single failed request leaves isRouting stuck at true and every later routing() call is a no-op. Even the KDoc and the inline comment describe this as the current behaviour. I'll clear isRouting in onFailure. The success path sets state in a way tied to the UI, so I'll post the reset through ThreadUtils.runOnUiThread rather than write it from the callback thread. That keeps flag updates on one thread. I'm not adding retries or error UI; the next natural routing() call is enough. Both comments need rewording to match.

In the synchronous direction lookup, the result of awaitIgnoreError() is probably nullable. It is passed straight to processDirectionResult, so I'll guard it and return an empty list on null. A test should check two things. First, that a failed request followed by another routing() call issues a new request. Second, that a null directions result yields an empty list rather than a crash.